The harvest loss calculator crashes when an input field holds only a decimal point, which happens naturally while someone is starting to type a value like ".5". It crashes both while the result updates and when saving. A lone point should count as "no value yet": the result should go blank, just as it does for an empty field, and saving should be refused with the usual "You must enter all values in order to save the calculation" message. Also, reopening a saved calculation rounds seeds per square foot to a whole number, losing a fractional value the user entered.

Right now the calculation path bails out early when a field is missing. Past that check, it strips spaces and hands each field's text straight to Float.parseFloat for seeds per pound, seeds per square foot, dollars and cents. The save handler builds a SavedField and calls Float.parseFloat on the same four fields with no guard. Text that is not empty but also not a number, and a lone "." is the obvious one, gets past the missing-value checks. parseFloat then throws NumberFormatException, and nothing catches it. While someone types, that is a crash mid-entry.

I could try to predict every malformed form up front, such as a bare point or a bare sign, but parseFloat already decides what counts as a number. I would rather let it decide and treat its failure as "not a value yet". So in the calculation I wrap everything from the first parse through setting mResult in one try block. On NumberFormatException I clear mResult and return, which matches how a missing value already behaves. The return also skips the emailString rebuild that follows, the same as the existing early return for a missing value. In save I wrap the four setters. On failure I show the same Crouton alert text used for missing values and return before field.save(), so no row is written. The SavedField object that was built is simply dropped. Keeping the message identical means the user sees one consistent rule: every field needs a real value.

The second problem is in how saved arguments are loaded back into the form. Seeds per square foot is formatted with "%.0f", which rounds a fractional value such as 0.5 to a whole number. Seeds per square foot is the field most likely to be fractional. Reopening a saved calculation therefore shows a different number than was stored, and saving again would store the rounded one. I will use String.valueOf on the float and trim a trailing ".0", so whole numbers still look like whole numbers and fractions survive. String.valueOf may fall back to exponent notation for very large or very small floats. That is unlikely for realistic seed densities, and parseFloat reads that form back anyway. The other prefills, seeds per pound and dollars, keep "%.0f". I am leaving them alone here.

One edge case to keep in mind is that the zero check on per_square_feet stays in place. A stored zero still leaves the field empty, as before. In the calculation, a parse failure in any one of the four fields blanks the whole result rather than showing partial lines. That is the intended behaviour, since the lbs and bushels lines alone would sit next to no loss figure.

Nothing outside this fragment needs to change for this. The save path's existing missing-value check probably runs before the new guard, so empty fields keep their current path. The try block only adds coverage for non-empty text that fails to parse.

Tests should pin down both entry points. In the calculator test, typing "." into the cents field should leave the result text empty, just like clearing it does. In the save test, after the empty-dollar refusal, typing "." into dollars and tapping save should show "You must enter all values in order to save the calculation". SavedField.getAll() should still be empty, which shows the refusal happens before anything is persisted.